The connect-device message sent to a Bluetooth sub-device embeds the device name and address into its JSON payload as-is. If a name contains a double quote, backslash or control character, the payload becomes invalid JSON, and the sub-device probably fails to parse the connect request or misreads the slots. Device names come from the hardware and cannot be trusted to be plain text. The connect payload should always be valid JSON, with the name and address carried exactly as received.

When a connect request goes out, the sender fills SLOT_TEMPLATE with String.format. The template wraps slots 3 and 4 in literal quotes, and deviceName and deviceAddress go in raw. The class's own comment on the template already admits that a name with a double quote produces invalid JSON. The appId and intent slots, in both templates, come from APP_ID and BluetoothIntent constants, so those are not the concern. Only the two device-supplied values are.

I am keeping the format-string approach and escaping just those two values with org.json's JSONObject.quote, which Android already bundles. It handles quotes, backslashes, control characters and the "</" sequence. Building the whole payload as a JSONObject would be cleaner, but it would change key order and whitespace, and there would be two styles of building payloads side by side. Escaping by hand inside the class is easy to get subtly wrong. JSONObject.quote returns the value already wrapped in double quotes. So the template has to drop its own quotes around %3$s and %4$s, or the output would be double-quoted. The comment on SLOT_TEMPLATE also needs to say the slots now expect pre-quoted JSON strings. A null name or address probably becomes an empty quoted string, not the literal word null. I still need to check what the check just before the builder does about nulls.

A test should build the connect payload with a name containing a quote, a backslash and a newline. It should then parse the result with a JSON parser and confirm that slots.deviceName.value and slots.deviceAddress.value round-trip exactly. A plain name should still give the same structure as before.